In the pull-to-refresh list activity, a failed load of a later page still leaves the page counter advanced. The next pull then skips the failed page and its items never show up. A page-1 reply also only replaces the list and resets hasMore when the list already has items. A failed page should be requested again, and every page-1 reply should start the list over.

At present both list callbacks' onFailure only dismiss the loading dialog and call listView.f(). Whatever pageIndex was moved to for that request stays in place, so the next pull asks for the page after the one that failed. In the success path, a page-1 reply clears items and sets hasMore back to true only when items.size() is not zero. If hasMore went false while the list was empty, a fresh page-1 reply would never turn it back on. That reset should not depend on whether the list happens to hold anything. So on page 1 I clear and reset unconditionally, and clearing an empty list costs nothing.

On failure I decrement pageIndex, guarded by pageIndex > 1 so a failed first load never goes to 0. I do this in both failure handlers of the activity. I am assuming the request code increments pageIndex before it sends, which I still need to confirm. The fragment base class has the same logic and should get the same change. A test should pin down that a failure on page 3 leads to page 3 being asked for again, that a failure on page 1 keeps pageIndex at 1, and that a page-1 reply after an empty, exhausted list makes hasMore true again.